After making an address the default, the address disappears from the locally cached list instead of showing as the default. The cache should keep the address and mark it as the new default. That way the saved addresses and the default selection stay correct without a refetch.

Right now getAddressById, despite its name, calls makeAddressDefault on the API handler. In the success flatMap it calls userAddressCache.bumpDao.clearDefaultAddress() and then deleteAddress(id). It then maps the response into a GetAddressByIdResult. The result is that the address the user just promoted is dropped from the cache. The cache ends up with no default and one address fewer, which is the opposite of what the server now holds. The doc comment even describes the delete, so the wrong intent is written down as well as coded.

The fix keeps the clearDefaultAddress() call, so the old default loses its flag. After it, I call setDefaultAddress(id) in place of the delete, and I update the comment to match. I still need to check that bumpDao has setDefaultAddress and that it updates the existing row instead of inserting one. If the id isn't cached, that call probably just does nothing. A test should check that after success the row for id is still present and flagged default, and that no other row is flagged.